The timetable screens' lowered content lambdas need a small caption style for labels under icons. They also need a way to read the app's typography from outside a composable, where no theme is available. Neither exists today, so those header labels cannot get consistent, themed text styling.

AppTypography is built from a Material 3 Typography passed to its internal constructor. It exposes styles such as titleSmall and bodyLarge, each coloured from ColorPalette. There is no small style for a label under an icon. Its companion only holds buttonLabel, so code outside a composable, like the lowered ContentLambda cases, has no instance to read styles from. I'm adding caption, built from base.bodySmall with ColorPalette.textColor so it matches bodyLarge's colouring. I'm also adding a companion current that builds an AppTypography over a default Material 3 Typography.

I'm making current lazy so it is built once, on first use. The catch is that it reflects Material's defaults, not any typography a theme might supply. That is acceptable for these callers, but composable code should probably keep taking the themed instance. A test should check that caption keeps bodySmall's size with the text colour, and that current returns the same instance each time.